Across the activity classes, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(MyRecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter already long `initview()` blocks, trigger IDE and lint warnings, and sit inconsistently next to lookups in the same methods that have no cast, such as `iv_back` and `iv_map_view`. The wanted outcome is one uncast style for every lookup in these activities, starting with the job detail screen, with behaviour exactly as before. That makes the code easier to read and clears the warning noise.

In `initview()`, the header-binding block further down and `initRecycler()`, nearly every view field or local is assigned with a cast in front of `findViewById`. Examples are `tv_zhou`, `iv_jb`, `mapView` (cast to `MapView`), the ten `MyRecyclerView` fields from `recyclerViewFanx` to `recyclerViewWenxin`, and locals such as `tvJobName`, `rvChoose` and `tvComPany`. A few lookups in the same methods already skip the cast: `iv_back`, `iv_map_view`, `ll_rem1` and `ll_rem2`. So the file mixes two styles with no reason for the difference.

The casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, and an explicit cast adds nothing. It still draws a "redundant cast" inspection warning, and it makes these long binding blocks harder to scan. Nothing is broken. This is cleanup, and the goal is a uniform style.

My approach is to drop the cast and leave everything else alone. The declared types of the fields and locals carry the type information, so inference picks `TextView`, `ImageView`, `RecyclerView`, `MyRecyclerView` or `MapView` exactly as the cast did. I won't switch to view binding or a binding library. That would touch layouts and build setup and is far out of scope. I also won't add helper methods, because the generic call is already as short as it can get. Call order, ids and the code that follows, such as layout managers, adapters and the `GridLayoutManager` with span 3 for `rvChoose`, all stay as they are.

There is one edge case to check. Inference depends on the target type, so any place where the result is used directly, without assignment to a typed variable, would get `View` and fail to compile if a subtype method were called. Every site here assigns to a typed field or local, so the behaviour is the same. The runtime check is also unchanged: a mismatch between the layout and the declared type still raises `ClassCastException` at the assignment, just from an implicit cast. Null results from missing ids behave as before too. I also need to confirm that the field declarations really have the specific types. For example, `mapView` must be declared as `MapView` and the recycler fields as `MyRecyclerView`. Otherwise removing the cast would change what gets stored.

The same pattern appears in many other activities, including `AssembleActivity`, `AskQRActivity`, `HelloBosActivity`, `EditOtherActivity`, `JobTypeDetailChooseActivity`, `AddAuthorInfoActivity`, `AccountBindActivity`, `JobTypeActivity` and `HomeActivity`. I'll apply it consistently across them so the codebase doesn't stay half-migrated. This needs a compile SDK that exposes the generic signature. The project probably has one already, since some uncast lookups compile today. Fragments and adapters that call `view.findViewById` can follow the same rule wherever the receiver type is generic, which I still need to check for each one.

No new behaviour is being tested, so the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A smoke test of the job detail screen is worth doing: the header, the skill and team lists, the map, and the ten label lists in `initRecycler()` should still bind and render. That confirms each lookup still resolves to the expected view type at runtime.